In SurveyManager, the field holding the shared PluginContext is named `player`. PluginContext itself has a member also called `player`, which is the actual player callback, so the code reads `player.player.YuMePlayer_ShowSurvey(...)` and `player.player.YuMePlayer_CloseSurvey()`. That is confusing: a reader can't tell the context from the real player at a glance. SlateManager has the same misleading name for its context field. Please rename these so the context reference is clearly the context and only the real player is called "player". Behaviour must stay exactly as it is.

Right now SurveyManager keeps a PluginContext in a field named `player`, and it gets that value from a constructor parameter of the same name. Everything it uses from the context comes through that field: `surveyInterface`, `mediaManager.lastRequestUrl`, `adRequest.body`, `playbackManager`, and the nested `player` that receives `YuMePlayer_ShowSurvey` and `YuMePlayer_CloseSurvey`. Because the outer name and the inner member share the word, `player.player != null` checks look like a mistake even though they are correct. The real issue is just the name of the field. The object it holds is a context bundle and not a player.

The fix is a rename to `context` for the field, the constructor parameter and every dereference. The same goes for SlateManager, which uses the name for calls such as `mediaManager.selectImageUrl`, `selectPfVideoUrl` and `selectVideoUrl`. I considered two other routes. One is renaming the inner `PluginContext.player` member. The other is caching the inner player in its own local field. Renaming the inner member would touch PluginContext and probably every other class that reads it, which is a wider change than needed. Caching the player could go stale if the context's player is swapped after construction. The current code reads it fresh each time, and I want to keep that. A plain rename of the outer reference is the smallest change that removes the ambiguity.

The edge cases are mainly about keeping behaviour identical. The null checks on `surveyInterface`, `playbackManager` and the inner `player` stay where they are and guard the same calls. The `catch (YuMePlayerException e)` around the close call stays too. The `adRequest != null` ternary that picks the survey body also stays unchanged. No constructor signature changes in type, only in parameter name, so callers that build these managers are unaffected. Other managers that take a PluginContext still need a look. If they use the same `player` naming they probably deserve the same treatment for consistency, but that can be a separate pass.

No new behaviour means there is nothing new to assert. The existing survey tests should still pass. A test worth having, or confirming, is one that starts and shows a survey and checks that `YuMePlayer_ShowSurvey` is called on the context's player with the survey URL. It should also check that completion reaches `playbackManager.onSurveyResult`, and that closing calls `YuMePlayer_CloseSurvey`. That pins the wiring the rename touches. For SlateManager, a test that image URLs are preferred over video URLs would cover its renamed call paths.